In a Bluetooth game the chat dialog offers no way to send a message, because it only works when there is a Play Games opponent. Players connected over Bluetooth should be able to chat with the connected device the same way they chat with online opponents.

Right now the chat dialog in GameActivity sets up its send button only when playGamesSync.opponent is non-null. It takes the opponent's name from that object and checks it against the blocked-players list before wiring up the d1_2 message sender. A Bluetooth session never fills in playGamesSync.opponent, so the whole block is skipped and chat does nothing. The simplest fix is to widen the condition so a live connection (chessAppActivity.isConnected()) also counts. The name then comes from chessAppActivity.connectedDeviceName when there is no Play Games opponent.

I don't want to invent a fake opponent object, because that could leak into other paths that read opponent. Play Games stays preferred when both are present. The blocked-players check now applies to device names as well. One thing still needs a look: connectedDeviceName may be null if the connection lacks a name, and the contains check would then run with null. A test should connect to a paired peer, open the chat dialog and confirm the send button is active.